TitledTextView formats its value through a masking library that the project is moving away from. The view should use the redmadrobot input-mask library that other code relies on, and keep the same display behaviour: masked values formatted, with the raw value shown otherwise.

Today the view imports caret.CaretText, ForwardCaretGravity, mask.TextMask and maskfactory.MaskFactory. It builds its mask through MaskFactory.getOrCreate(mask, emptyList()) from the third styled attribute, before reading the value. The value setter formats through valueMask?.format(CaretText(value, 0, ForwardCaretGravity(true))) and reads formattedText.text, falling back to the raw value if there is no mask or the result is null. I want to drop that dependency and use com.redmadrobot.inputmask.helper.Mask instead. Importing it under the alias TextMask means the valueMask field's type declaration can stay as written. Construction becomes TextMask(mask), and formatting becomes apply(value, true).formatted, with the same null fallback.

The rest of the project probably needs the same migration, and the old dependency can only leave the build files once nothing else imports it. I need to check that apply with autocomplete true matches the old forward-gravity, caret-zero output, especially for partial input. Mask syntax also differs between the libraries, so any mask strings in layout XML need a look. A test should pin down that a known mask and value produce the expected formatted text, and that a view with no mask shows the raw value.